The satellite list, the transponder page and the frequency dial need to read and edit the same transponder entries that tracking uses, so an edit on one page reaches the tracker. Today the favourites code grabs the main activity's context once, when the class first loads, and uses it for every later file read, file write and placeholder description. If the class loads before the activity exists, or the activity is recreated, as happens between tests, those calls fail or use a stale context. Saved favourites files must keep loading.

Favorites keeps a static final context, filled from MainActivity.getMainContext() once when the class initialises. restoreFavoritesFromFile, saveAllFavoritesToFile and getFavorites all go through that field: the first two for openFileInput and openFileOutput on "favorites.bin", the third for the R.string.tp_no_description placeholder text. Whatever getMainContext() returned at load time stays in use for good. If that was null, every later call throws. If it was an earlier activity, as in Robolectric tests where statics outlive a test, the calls reach a dead context. I drop the field and call MainActivity.getMainContext() at each use. It is cheap, and each call then sees the current activity. I am not caching it lazily, since that would bring back the stale case.

The shared entry type is the abstract FrequencyRange. Its getters (getId, getStatus, the link bounds, getMode, getUpLink_mode, getInvert, getTone, getAdjust_freq, getDescription) match what Favorites probably already exposes. So Favorites extends it and the pages can treat allFavorites entries as FrequencyRange without copying them. I still need to check every getter's name and return type against the abstract ones, such as double for tone and int for the tuning offset. Otherwise the subclass will not compile.

Serialization is the risky part. The class comment warns that changing fields or serialVersionUID makes old favorites.bin files unreadable. I keep Favorites' own fields and its serialVersionUID as they are. The new serializable superclass has its own UID and a ritFreq field. For older streams without that superclass data, Java probably leaves ritFreq at zero rather than failing, but I want a test that proves it. Tests should cover restoring a file written before this change with ritFreq reading 0, save and restore in a fresh activity, and the getFavorites placeholder for an unknown id: zero frequencies, mode "UN" and the no-description text, all without a context captured at class load.